The history view model, like the favorites one, holds its observable state in a type named `e0_2`. It writes to it through an opaque `f(...)` call and runs database writes through `p5.x0.b(...)`. None of this says what it does, so the code is hard to read and hard to change. The state should be held as ordinary LiveData, and the database work should go through the regular Room suspending helper. Behaviour should stay the same.

Right now `state` and `searchQuery` in TranslationHistoryViewModel are `e0_2` instances, seeded with an empty list and an empty string. `loadTranslationHistory` pushes `dao.getAll()` into `state` through `f`. `deleteTranslationById` passes a `TaskAction(2, id)` into `p5.x0.b` with the database and two booleans. I'm moving both fields to `MutableLiveData<Any?>` and setting `state.value` directly. Deletion goes through `performSuspending` with the same flags and action. Its argument order differs, with the database first and the block last, so the flags must keep their positions: false, true.

I'm keeping the type parameter as `Any?` and not narrowing it to a list. The reason is that SuspendTask kinds 8 and 10 cast `firstArg` to `MutableLiveData<Any?>` and call `setValue` on it, and HistoryFragment observes it as `MutableLiveData<Object>`. FavoritesViewModel, its fragment, and DeleteEntryCoroutine change the same way, and any other `e0_2` users probably need a look. One open question is whether `state.value =` runs on the main thread when called from a suspend function, since `f` may have behaved differently. A test should confirm that deleting an entry and then reloading updates observers with the new list.